Tapping a word row to play its audio in the reading preview screen can freeze the UI. The sound comes from a network URL, and the screen waits for the whole stream to become ready before anything else can happen, so on a slow connection the app stalls or can hit an ANR. When the audio fails to load, the row is left stuck and the player is not cleaned up. Playback should start without blocking the UI. A load or playback failure should reset the row so a later tap can try again.

Right now playVoice calls setDataSource and then prepare() on the main thread. prepare() is synchronous, so for a network URL it blocks until buffering is done, and only then calls start() and marks the adapter as playing. That is the freeze. There is already an OnPreparedListener, but its body is empty because prepare() did all the work inline. If setDataSource or prepare throws an IOException, the code only prints the stack trace. The MediaPlayer stays alive in a bad state and currPosition still points at the row. The next tap on that row then goes into the toggle branch and calls start() on a player that was never prepared.

I'll switch to prepareAsync() and move the start and the adapter update into onPrepared. I could push prepare() onto a background thread instead, but MediaPlayer already offers an async path with a callback, and the empty listener is a clear place to put the work. Once preparation is async there is a window where the player exists but is not prepared. In that window a second tap on the same row lands in the toggle branch: isPlaying() is false, so it would call start() too early and trigger an error. So I'll track an isPrepared flag. I set it false when I create the player, set it true in onPrepared, and only resume from the else branch when it is true. A tap during buffering then does nothing.

For failures I handle two paths. When the IOException is thrown synchronously, I release the player, null it, reset currPosition to -1, update the adapter's playing position and state, and return before the listeners are attached. Asynchronous failures come through a new OnErrorListener, which does the same cleanup and returns true so the completion listener does not also fire. After either path, the next tap goes through the mediaPlayer == null branch and builds a fresh player. The completion listener's reset to -1 stays as it is. I should probably still check whether release elsewhere, such as in onDestroy, copes with mediaPlayer being null after an error.

Tests should cover four cases. A tap returns at once and shows the playing state only after onPrepared. A second tap on the same row during buffering neither starts nor crashes the player. A bad URL resets the row and lets a retry create a new player. Pause and resume still toggle correctly once the player is prepared.